The photo-editing screens drive their lists through RecyclerView, but the filter row holder, the album and thumbnail adapters, their holders and the touch listener are written against unclear types and single-letter methods (j0.a0_2, j0.A_2, c, d, a, b, B, M, H) instead of the standard RecyclerView API. That makes the code hard to read, and it breaks whenever those names shift. I want every list class to use the normal RecyclerView classes and callbacks, with selecting a filter behaving exactly as it does today.

In FilterViewHolder.onClick the position of the tapped row is worked out by hand. The code reads the owning RecyclerView from H_3 and the bound adapter from I. It keeps the position from H_3.J(this) only when I is set, the parent and its adapter are set, that position is not -1, and I is the same object as the parent's adapter. Otherwise the position is -1 and the tap is ignored. The "position += 0" branch adds nothing. Once the holder extends RecyclerView.ViewHolder, getBindingAdapterPosition makes the same checks and returns -1 when the holder is not bound to the adapter that owns it. I choose it over getAbsoluteAdapterPosition, and over the older getAdapterPosition that the touch listener still uses, because only it keeps the adapter-identity check.

The refresh currently goes through adapter.a, an observer of unclear type, calling c(position) and then c(previousSelection). I take that to be the item-changed notification, so I call notifyItemChanged on the adapter itself for the new row and then the old row, which keeps both rows redrawing their selection. The code that closes the active tool now calls ToolPanel's finish with the same arguments. I still need to check that ToolPanel declares finish with that signature.

Everything else has to move with this holder. AlbumAdapter and ThumbnailAdapter become RecyclerView.Adapter subclasses with onBindViewHolder, onCreateViewHolder and getItemCount, and ThumbnailAdapter also has getItemId. The other holders extend RecyclerView.ViewHolder. RecyclerTouchListener implements OnItemTouchListener. A test should pin down three things. A tap on a bound holder sets selectedPosition to that row. It notifies both the new row and the old row. A tap on a holder that is not bound to the parent's adapter changes nothing.